The Robolectric test classes each carry their own copies of the same small helpers. These include reading a TextView's text by id, waiting until the result count is visible and then taking the car list, tapping a list row, and launching the app and waiting for the sync. ArticlesCoeTest even borrows tap and launchSynced from DirectoryTest through static imports. The duplicates have started to drift, and some are no longer used. I want a single shared set of these helpers that every test class uses. This keeps the tests short and consistent and stops them from depending on each other.

At the moment ArticlesCoeTest opens the articles screen by calling launchSynced and tap, which it takes from DirectoryTest by static import. It then waits with its own waitForCount, which polls until R.id.total_count exists and is View.VISIBLE. Its count helper casts that view to a TextView and returns the text. The categoryName check in the COE graph test does the same cast inline. DirectoryTest repeats the visible-count wait inside results. AccessoriesTest has the same wait in openList and a private text(Activity, int). CommercialVehiclesTest has its own showList and a text(int) tied to its field. This is the same logic several times over, with small differences in signature.

The root problem is that these helpers have no common home. AppTestCase is the base class that all of these tests already extend, and it already supplies launchHome, waitUntil and texts. So the helpers belong there. tap, launchSynced, text(Activity, int) and a wait-for-list helper that returns the car_list ListView are all candidates. Once they live there, the static imports from DirectoryTest disappear and each test class calls the inherited versions directly. I could make DirectoryTest the official owner and have everyone import from it, but that keeps one test class depending on another, so the base class is cleaner. Passing the Activity into text, rather than reading a field as CommercialVehiclesTest does, lets it work on detail activities too, such as RentalCarDetailsFragmentActivity.

The semantics have to stay exactly the same. The shared wait must still check for both a non-null view and VISIBLE before it reads the text. Reading total_count too early would flake or throw a NullPointerException. The wait helper should return the ListView, so that results in DirectoryTest can assert the count afterwards and still return the list. In ArticlesCoeTest I still use waitUntil with the exact text in the search tests, because the count is already visible from the first load. Waiting only for visibility would pass before the search response arrives.

Other files change along with this one. DirectoryTest drops tap, launchSynced and its SharedPreferenceUtils import. AccessoriesTest drops its private text, and also its tabs, tab and rows helpers along with the imports they needed (View, TextView, Gallery, ArrayList). CommercialVehiclesTest swaps showList and text(int) for the shared versions. Other test classes probably use similar copies and need a look.

No production behaviour changes, so the existing assertions are the check. These are "18 results found" with 17 adapter rows, the "3 results found" and "6 results found" searches, the category-id request, and "CAT A" on the COE graph. Every test class should still compile and pass without any static import between test classes.